Calling logout() on the SDK does nothing, so the player stays signed in: the stored account data is kept and any Facebook session stays active. Logout should really sign the user out and clear what was stored at login. Separately, opening customer service through opCS should now open the new customer service screen instead of the old one.

Right now logout() in SPSDK has an empty body. The uid, site code and the t and c values in UserInfoEntity stay filled after a game calls it. The Facebook session also survives, so the next login would probably pick the same account back up without asking. The fix is to end the Facebook session through the existing facebookLogOut on LoginPresenterImpl and then reset uid, siteCode, t and c to empty strings. I could clear only the stored fields, but then a Facebook user would not really be signed out. I am reusing the presenter method so the sign-out logic lives in one place. I construct the presenter with a null view, so I still need to check that facebookLogOut never touches the view. Logout should also work when nobody logged in with Facebook.

opCS currently starts CustomerServiceActivity. It should start the reworked customer service activity, which sits in the same package. That screen uses UserInfoEntity.getUid() as the passport when uploading photos, so after logout it would send an empty uid. A test should check that after logout() the uid, site code, t and c are all empty strings and that it does not crash without a Facebook session. It should also check that opCS launches the new activity.